The option-voting and works-contest tests for ActionActivity cover the list, voting from the list, and editing, but two flows users rely on have no coverage. One is opening an option's own page from its row, then voting and leaving a comment there. The other is tapping the contest's rules title to reach the rules/detail screen. Both paths touch the backend through query parameters that are easy to break quietly, such as option id, vote type and comment object id. I want tests that pin these flows end to end against the stub server, so a regression fails loudly.

The existing ActionActivityTest opens ActionActivity against a StubServer using helpers like open, vo, and the OPTIONS and WORKS fixtures. It checks list rendering, voting from the list, and the hand-off to CreateActionAct for editing. What it never does is leave the list. Tapping an option row when the option has details should start ActivityOptionActivity. Tapping the rules title should start ActionDetailActivity. Neither destination is exercised, so a wrong extra or a wrong request parameter on those screens would go unnoticed.

For the option page, the option must be marked as having details. Rather than add a new fixture, I reuse OPTIONS and flip "isDetails":0 to 1 for this test only. The page then loads three things. It fetches the option from getAppVoteOption, so I answer with a name, description, vote count 6 and commenting enabled. It lists comments from activityVoteOptionList, which I answer with an empty array. It posts a comment to activityVoteOptionAdd. I also answer the VOTE endpoint. Finding the clickable row is awkward because Screens.text returns the TextView holding "301宿舍", not the row. So I walk up the parents until I reach a view that contains btn_ticket, which is probably the row root, and click that. This depends less on the adapter's internal layout than hard-coding a depth would.

Rather than rely on Robolectric to follow the start automatically, I pull the next started intent and check its target class. Then I build ActivityOptionActivity from that intent, which also checks that the extras carry what the page needs. The id sent to getAppVoteOption should be 501, the option id the OPTIONS fixture presumably uses. Because loading is asynchronous, I wait with Backend.await until tv_title_sub shows the description, and only then check the request.

For voting, the asserts are tv_vote enabled before the click, the count going from 6 to 7 after it, objectId=501 and type=2. Type 2 is the option-vote type the list test presumably also uses. I wait on both the request and the updated count, so the assert does not race the UI refresh. For commenting, tv_comment_add_bottom opens a dialog. I take it from ShadowDialog.getLatestDialog, type into et_comment and press tv_send. Then I check that content and objectId=501 reach activityVoteOptionAdd. The EditText import is needed for that cast.

For the rules, the contest detail needs a non-empty ruleValue. So I replace the empty "ruleValue":"" in vo(60, 1, null) with a value. The test asserts that btn_detail reads "第一期活动规则", clicks it, and waits until an activity has been started, in case the start is posted. It then builds ActionDetailActivity from the intent and checks that m_title and m_content show the contest's title and content from the fixture. I use fully qualified names for ActionDetailActivity to avoid adding another import for one test.

Edge cases are mostly about timing. Every check that depends on network results goes through Backend.await rather than an immediate assert. I use peekNextStartedActivity inside the wait so that waiting does not consume the intent I then read. No production code changes. If any assert fails, that points to a real bug in the screen or in the fixture assumptions, such as option id 501 or the title strings, which I still need to confirm against the fixture definitions.